In the saved/status image grid, GIF files show the wrong picture. They match neither the photo case nor the video case, so a recycled cell keeps whatever bitmap it showed before. A video file that cannot be read crashes the adapter instead of just leaving its cell empty. GIFs should show their first frame, and unreadable videos should give a blank cell. The grid should never show stale images or crash on a bad file.

In ImageGridAdapter.getView, FileType returns 0 for a photo, 1 for a video and 2 for a gif. Only 0 is decoded, and only 1 gets a thumbnail, so a gif skips both branches and a convertView keeps its previous bitmap. The video branch passes the result of ThumbnailUtils.createVideoThumbnail straight to Bitmap.createBitmap. That method returns null for an unreadable file, and createBitmap then throws. The photo path also opens a FileInputStream that it never closes. I'll treat type 2 the same as type 0. BitmapFactory decodes a GIF's first frame, so no separate gif handling is needed, and every type now ends in setImageBitmap. For video, I'll check the returned frame and pass null to setImageBitmap when it is missing, which clears the view instead of crashing. A broad try/catch around createBitmap would hide other failures, so the null check is the better fix. I'll move the stream into try-with-resources. That requires catching IOException instead of FileNotFoundException, and the import changes with it.

ImageGalleryAdapter's ViewHolder has the same logic, so it needs the identical change to keep the two grids consistent. The comments in both files that describe the old gif fall-through and the createBitmap throw have to be updated. A test should drop an empty .mp4 into the watched folder and launch the app. It should check that exactly one RecyclerView cell shows a null bitmap, and that ImageGridAdapter.getView on that file also shows null rather than throwing.